The game's sound effects (score, start, game over, crash, flap) are looked up through the style ID holder, not the raw resource IDs. The menus are also inflated from IDs in the raw holder. Sounds and menus should each resolve through the holder that matches their resource type, so the right resources load.

Right now loadSounds in GameManager passes StyleIds.score, StyleIds.start, StyleIds.game_over, StyleIds.crash and StyleIds.flap to MediaPlayer.create. Those are sound resources, so they belong in RawIds. RawIds currently holds menu_settings and menu_skin, which SettingsActivity and SkinActivity inflate as menus. The categories are crossed. Since the holder fields are all plain ints, the compiler never catches the mix-up. A wrong ID can make MediaPlayer.create return null, or make inflate throw, when that resource is actually used.

The cleanest fix is to have each holder match its resource type. I'll put the five sound IDs into RawIds and switch GameManager to read them from there. The menu IDs move to a menu holder that the two activities import. I'll keep the fields non-final so reads still take the runtime value. StyleIds probably still needs its sound entries checked or removed. I'm also tidying SkinActivity to use PreferenceManager.getDefaultSharedPreferences in place of b_2.a. A test should check that each sound creates a non-null MediaPlayer and that both options menus inflate.